The dispatcher that routes menu, deep-link and DAO callbacks still reaches several library calls through short, unclear names: a fragment method `U0`, a cast to `w.a_2`, a dispatcher `bp.w0_2.b`, `b1` and `T()` for showing a sheet, `tb.c_2` for error reporting, `zo.p_2.j0` for a suffix check, and `L0`/`J0`/`j0.b_2.a` for context, activity and transition options. Nobody can tell what these calls do without digging. I want each one to use the real, named Android, Kotlin or Firebase API it stands for, with the same runtime behaviour, so the dispatcher can be reviewed and maintained safely.

Right now `ActionDispatcher.invoke` switches on a kind and runs a small action for each case. Several of those actions call library code through names that mean nothing. After posting the add-reaction result, the emoji case calls `fragment.U0()`. The relationship-loading cases for `ArrayMapHandler`, `ChannelDao`, `MessageDao2`, `ConversationDao`, `UserDao` and `FilePreviewDao` cast their argument to `w.a_2`. The delete-recent-status case launches on `bp.w0_2.b`. The deep-link handler shows the profile sheet with `.b1(activity.T(), ...)` and reports invalid links with `tb.c_2.a().b(...)`, and the comment above it names `tb.c_2` too. The media-URL check uses `zo.p_2.j0(url, "." + extension, true)`, then launches the preview with `fragment.L0()`, `fragment.J0()` and `j0.b_2.a(...)`.

The problem is not that these calls do the wrong thing. The problem is that a reader cannot check whether they do the right thing. I read each one from its call site and its arguments. `U0` follows the result being set, so it is the dialog's dismiss. `b1` takes a fragment manager and a tag, so it is `show`. The crash reporter is FirebaseCrashlytics with `recordException`. The three-argument suffix test with a trailing `true` is `StringsKt.endsWith` with ignoreCase. `L0`/`J0` are `requireContext`/`requireActivity`. `j0.b_2.a` is `ActivityOptionsCompat.makeSceneTransitionAnimation`. The map type passed to `fetchRelationship` is `androidx.collection.ArrayMap`. I believe `bp.w0_2.b` is the IO dispatcher, but that is the one I most need to confirm. Launching status deletion on the wrong dispatcher would quietly change threading.

I am calling the real APIs directly, fully qualified where needed. The other choice is a thin local wrapper or alias, but that would just move the unclear name somewhere else. Fully qualified names also avoid clashing with imports that `ActionDispatcher` already has. I am leaving calls I have not identified with confidence alone for now, such as `BuildersKt.p` and `resultLauncher.a`. Guessing at them risks a behaviour change inside what is meant to be a rename.

A few edge cases need attention. The `fetchRelationship` casts only compile if each DAO method's parameter really is `androidx.collection.ArrayMap`, so I have to check those signatures. A mismatch would surface as a compile error or a ClassCastException. `requireContext()` and `requireActivity()` throw when the fragment is detached. That matches my reading of `L0`/`J0`, but I should confirm the old methods had the same contract. `endsWith` must keep ignoreCase true, so a URL ending in ".JPG" still counts as media. In the invalid deep-link branch, other unexpected result types still throw `NoWhenBranchMatchedException`, and the toast still uses `invalid.message`. `getSupportFragmentManager()` needs the activity to be a FragmentActivity, which `T()` probably already assumed.

The same kinds of renames appear in `CallbackDispatcher`, `DispatchLambda` and `ClickHandler`. They cover the `fetchRelationship` casts, `trim`, `requireActivity`, `makeSceneTransitionAnimation`, `show`, `getActivity` and `getString`. I will apply them consistently so no file keeps an unclear alias for an API that has already been named elsewhere. Where those files gain imports such as `BuildersKt` or `CoroutineStart`, I need to check they do not clash with the fully qualified names used here.

A test should check the following. The emoji action both sets the `MORE_OPTIONS_RESULT_KEY` result and dismisses the dialog. A URL whose extension matches a media mime type, regardless of case, opens the media preview with scene-transition options, while other URLs go to `openUrl`. An invalid deep link records the exception and shows the toast. Deleting a recent status runs its action on the IO dispatcher.